After the main screen is recreated from saved state, for example on rotation or when the process comes back, it ends up with a second home page layered over the restored one. The bottom tabs also stop working properly: choosing another tab does not cleanly hide home and show that tab's page. On recreation there should be exactly one home page, shown as the current tab, and switching tabs should behave just as it does on a fresh start.

Right now `control()` calls `setDefaultFragment()` every time. When the activity is recreated, the fragment manager has already restored the home fragment under `tags[0]`, so that call probably adds a second `HomePageFragment`. `checkState` also has a problem on the restore path. It looks up the restored fragments by tag, but it puts them into locals (`mHome`, `fragment2`, `fragment3`, `fragment4`). It shows home and hides the others, and then throws the references away. The activity's fields for the tabs (`mHome`, `mSerF`, `cityCircleMainFragment`, `mIndCF`) and `mCurrentFragment` are never set from the restored instances. `onTabSelected` probably relies on those fields to decide what to create, show and hide, which is why tabs misbehave after recreation.

The fix has two parts. In `control()`, I only call `setDefaultFragment()` when no fragment with `tags[0]` exists yet, and leave a restored home alone for `checkState` to take over. I considered removing the call from `control()` completely, since `checkState` already handles the null-bundle case. I'd rather not change the fresh-start path without checking how the two methods are ordered and called, so a tag guard is the smaller step. In `checkState`, I assign the looked-up fragments to the fields instead of locals and set `mCurrentFragment = mHome`, because the tab bar starts on home again. Tabs that were never opened come back as null. That matches the existing null check before hiding, and `onTabSelected` should still create them lazily. I still need to confirm that.

The test should set up the activity, recreate it, and let the main looper idle. It should then count `HomePageFragment` instances in the fragment manager and expect exactly one. Finally it should select tab 1 and assert that the "mHome" fragment is hidden and the "mSerF" fragment is visible.